The app launcher can open the launcher activity or any activity named by class, but it cannot hand that activity any intent extras. Screens that need an id or parameter from their caller therefore cannot be opened directly for a screenshot. I want to pass extras when launching, given on the command line as name=value pairs.

Right now LaunchApp builds its Intent either from the package's launch intent or from the class named in app.activity. It passes that bare intent to Robolectric.buildActivity and runs setup. Nothing else goes into the intent. An activity that reads, say, an item id from its extras gets nothing and probably shows an empty or error state. So the only way to reach such a screen today is to start from the launcher and hope the navigation leads there within app.waitMs.

I'll read a system property, app.extras, in the same style as app.activity and app.waitMs. Its entries are separated by semicolons and each is split on the first "=" only, so a value can itself contain "=". Empty or malformed entries have no "=" and are skipped, which also covers the empty default. Typing is the awkward part: there's no type syntax, so I'll treat a value made only of digits, with an optional leading minus, as an int and everything else as a String. Ids are probably read with getIntExtra. A number too large for an int would throw in parseInt, and a string that only looks numeric can't be forced to stay a String; I can live with both for now. The class comment needs to mention the new option, and AppLauncher probably needs a look to see whether it passes the property through to the forked run.